The analytics event listener handles a filter object that has untyped fields, so it must cast its filter to a raw Set and its sink to EventSink on every event. The listener should work against a registration that has clearly named, typed fields. Event names then get checked without unchecked casts, and the behavior for matching events stays the same.

Right now, in case 0, the listener casts obj to EventFilterState. It then casts its filter field to a raw Set to test whether the incoming name is in it, and casts its sink field to EventSink to send code 2 with a Bundle. The raw Set cast is unchecked and the field names say nothing about intent. I want the listener to take a ListenerRegistration instead, whose eventNames field can be queried directly and whose callback field holds the sink. The callback still needs an EventSink cast, so it is probably typed more generally. Keeping that cast is simpler than changing the callback's type everywhere.

The mapping stays as it is: the name is looked up through pI.Y, and the raw name is the fallback when the lookup returns null. Whatever builds the object passed in for classId 0 probably has to construct a ListenerRegistration now, so those callers still need a look. A test should check two things. A name in eventNames sends 2 with the mapped or raw "events" string. A name not in eventNames sends nothing.